The reminder preview view model does not build. It refers to names that resolve to nothing recognisable: an unclear flow operator import, an unclear `H0()` call on the replay cache, and `copy` arguments (`contactNumbers`, `dateTime`) that do not match the reminder model's fields. The reminder flow is also typed as nullable, although a missing reminder is already expressed by an empty replay cache. I want the file to compile against the real coroutines API and the `ReminderItem.Reminder` model. Title, contact, date and save behaviour should stay as the comments describe, so the preview screen works again.

Right now `_reminderDataFlow` is a `MutableSharedFlow<ReminderItem.Reminder?>` with replay 1. Every update reads the current reminder from its replay cache, copies it and emits the copy. The calls that get the reminder out of the cache use `H0()`, which is unclear to me and is not a real member for a replay cache list. The title/description pipeline runs through an equally unclear `j()` operator. The intent is plain from the code. We want the first cached element or null, which is `firstOrNull()`. For the pipeline, the inline comment says equal values emit nothing, and `distinctUntilChanged()` is the operator that fits: it skips a repeated title/description pair before the per-field checks run. Two `copy` calls also name fields that probably do not exist on `Reminder`. The boot receiver elsewhere filters on `timeStamp`, so the date update has to set `timeStamp`. The contact update should set `contactNumber`, which I still need to confirm in the model.

I make the flow non-nullable, both in the private `MutableSharedFlow` and in the public `SharedFlow`. An empty replay cache already means "no reminder yet", and `firstOrNull()` gives null in that case, so a nullable element type adds a second way to say the same thing. The early `return@onEach` and the `?.let` guards still cover the empty-cache case. The `dataToEmit != null` checks are redundant, since `copy` always returns a non-null value. They do no harm, and I leave them alone. I need to check the block near the top of `init` that first fills the flow. It must not emit null, or it will no longer compile. Collectors of `reminderDataFlow` in the fragment probably have null handling to simplify.

I considered keeping the nullable type and only fixing the calls, but that leaves every consumer doing pointless null checks. Non-null with `firstOrNull()` on the cache is the smaller and clearer contract.

Tests should cover several cases. A title update equal to the current title emits nothing, and a null title or description leaves that field unchanged. Two identical consecutive update pairs produce at most one emission. `updateReminderDateTime` changes only `timeStamp`, and the contact lookup sets `contactName` and `contactNumber`. `upsertReminder` does nothing against the repository when the cache is empty, and it still sends its completion signal either way, as its comment states.